When loading the live list fails with a network error, the pull-to-refresh spinner keeps spinning and the empty view is never refreshed, so the screen looks stuck. A failed request should end the refresh state and show the correct empty view, as a successful load already does.

LiveListCallback2 extends ApiCallback and, on a successful response, stops the refresh by calling setRefreshing(false) and removing refreshRunnable from refreshLayout. It then notifies the adapter and calls updateEmptyView. Nothing handles an IOException, so a network failure leaves the spinner running. It probably also leaves a pending refreshRunnable that could turn the spinner back on. I'll override onError(IOException) in this callback to remove refreshRunnable, turn refreshing off and call updateEmptyView. I'm not calling notifyDataSetChanged, because the data hasn't changed. The cleanup stays in this subclass rather than in ApiCallback, since it touches fragment fields that the base class knows nothing about. I still need to check how ApiCallback declares onError, and on which thread it runs it, so that the UI calls are allowed.

I'll remove the runnable before setting refreshing to false. That way a delayed runnable can't start the spinner again after it has been stopped. A test should simulate an IOException and check three things: the spinner stops, no refresh is still pending, and the empty view reflects the unchanged list.